In the S3 genres tab, the static accessors on FragmentTabS3Genres and the GenreLoadCallback field call the fragment instance "genres". That reads like a genre list and clashes with genreList beside it. Rename these references so readers can tell the fragment from its data.

The static helpers on FragmentTabS3Genres take a parameter named genres: getGenreRepository, getSwipeRefresh, showError and updateGenres. GenreLoadCallback stores the fragment in a public final field of the same name. Inside onSuccess, genreList is built from the repository and then handed to updateGenres(genres, genreList). At a glance that looks like two collections of genres rather than a fragment plus data. This is purely a naming problem. Behaviour is fine: the spinner still stops on both paths, and a null error still falls back to R.string.error_loading_genres.

I'm renaming to fragment everywhere, and not to something like owner or host, because the type is a fragment and that is how readers will think of it. The callback field is public, so any other code that reads .genres on a GenreLoadCallback would break. That probably needs a project-wide search. Nothing changes at runtime, so no new test is needed beyond a successful compile and the existing load and error paths still working.